ColorBlender no longer builds against the current internal ColorGradient, because the gradient's methods and constructor now have different names and signatures. Creating a blender from two colors and a count, restarting the cycle, and stepping through colors must work again without changing ColorBlender's public behavior, since chart code that blends series colors depends on it.

At present ColorBlender wraps an internal ColorGradient. getNextColor calls nativeBlender.nextColor(), startBlending calls resetCurrent(), and the constructor that takes from, to and count passes the raw int colorCount to the gradient. The internal class now uses next() and reset(), and it wants the count as a wrapped Int32 and not a Java int. That mismatch is why the build breaks. The fix is to rename the two calls and wrap colorCount in new Int32(colorCount) where the constructor chains to this(...).

The gradient also offers a colorAt(step) helper. Its comment says it leaves the next() sequence alone. I am not switching getNextColor to use it, because the blender's contract is to take the next color from the native cycle each time, with startBlending restarting that cycle. Other classes are also being changed, and not all by simple renames, so this file is only one part of the whole fix. A test should build a blender, call getNextColor several times, then call startBlending and confirm the first color returns. It should also check that the count passed in is honored.